The activities and fragments no longer compile against the updated base library. Contract views are now `View2` interfaces with renamed callbacks: the load error is reported through `showApiError` and messages through `showMessage`. AutoBundle builders now produce intents through `createIntent`. Some related names were also renamed, such as the toolbar visibility setter and the WebView feedback option. The screens need to build and behave exactly as before, with nothing changed for users.

On the exam paper list screen, the activity implements `ExamPaperContract.View` and overrides `showLoadError(String)`. That method keeps the list when items are already shown and treats the failure as a failed load-more. Only with an empty list does it show the full-page error. Navigation to the WebView and the answer-hint screen goes through AutoBundle builders ending in `.build(AATListActivity.this)`. I'm moving the class to `ExamPaperContract.View2` and renaming the override to `showApiError`, keeping its body exactly as it is. Both navigation calls become `.createIntent(...)`. The comment before `initAdapter()` names the error callback, so it has to be updated to match.

This is a mechanical rename across the codebase, not a behavior change. I'm not adding adapter shims that keep the old names, because the other screens are migrating the same way. Those include `LectureActivity`, the order screens, `StudySetUpActivity` with `onMessage`→`showMessage`, and `TKWebViewFragment`. The analysis fragments also need a `showToast` override now, and `ReadableModule` has moved to a `provider` package. I still need to check whether the presenter calls `showApiError` on the view, and whether `View2` requires anything else of this screen. A useful check: a load failure with existing items leaves the list in place, and one with no items shows the error view. Tapping items should still open the same screens.